Loading an order's history detail fails whenever the server response leaves out certain fields, such as the order subtotal, the second note, a fee's metadata or type, or an item's amounts, name or metadata. The whole order detail then cannot be shown. These responses should decode anyway, with sensible empty or zero values standing in for the missing fields, so users can still see their order.

Right now `OrderHistoryDetailResponse` declares several non-nullable properties with no default: `subtotal` and `note2` at the top level, `metadata` and `type` in the fee-like nested class, and `amount`, `name`, `amount2`, `metadata` and `unitAmount` in the item-like nested class. With kotlinx.serialization, a field with no default that is absent from the JSON throws a missing-field error. One missing key therefore fails the entire response. I could make these nullable, as most neighbouring fields already are. But callers probably use them as plain `Double`, `String` and `JsonObject`, so nullability would spread null checks through other code. Defaults of 0.0, "", and an empty `JsonObject(emptyMap())` keep the types and call sites as they are. A trade-off remains: a missing amount and a real zero look the same. That is acceptable for display, and unlike `isTrackable` these fields carry no tri-state meaning. `discount2` at the top level, and `feeType` and `amount` in the fee class, stay nullable with no default. So a payload missing them still fails, and I'm leaving those alone here.

A test should decode minimal JSON that leaves out each of these keys, then assert that decoding succeeds and the defaults are filled in. It should also confirm that payloads with these keys present still decode to the given values. Decoding may only apply defaults for keys that are actually absent, unless `coerceInputValues` is on in the Json config. That config is worth checking.